The view classes for mantras, vrat/upvas and vichar compute their margins and sizes against a reference screen. That reference screen is written as the bare numbers 320 and 480 in dozens of calls. The overscroll checks are written as SDK_INT > 8. These magic numbers are copied from file to file. They hide the intent, namely "scale from the baseline device" and "only on API 9 and later". They also make it easy for one view to drift out of step with the others. The reference dimensions and the API-level check should be expressed by name, with the layout staying exactly as it is today.

In this class, MantraSubView, every layout measurement goes through UIUtils.getScaledHorizontalMargin or getScaledVerticalMargin. Each call passes the real device width or height, a baseline dimension, and a design-time value such as 15, 50, 46, 10 or 5. The baseline is always the literal 320 for width and 480 for height. The list and scroll views also guard setOverScrollMode with Build.VERSION.SDK_INT > 8, and a comment explains that the method only exists from API 9.

Nothing is wrong with the output. The problem is that the same two numbers and the same API threshold are copied into MantraView, VratUpwasView, VicharView and probably more views. A reader has to know that 320 and 480 mean "reference device". Changing the baseline would mean hunting down every literal. The comments already describe things as "50 units of the 320 reference width", which shows the concept deserves a name.

My plan is to replace each 320 with Constant.DEFAULT_DEVICE_WIDTH and each 480 with Constant.DEFAULT_DEVICE_HIEGHT. The misspelling is odd, but that is the name the constant carries. I am not fixing it here, because every call site across the views must agree on it. For the version check I use Build.VERSION_CODES.FROYO, which is API 8, so "> FROYO" is the same bound as "> 8". I considered switching to ">= GINGERBREAD", which would read more directly as "API 9+". I am keeping the strict greater-than against FROYO so the comparison stays textually parallel to the old one and is obviously behaviour-preserving. Another option is a helper in UIUtils that scales against the default baseline without taking the second argument. That would shrink call sites, but it changes the UIUtils API. The explicit constant keeps each call readable and leaves room for a view that genuinely needs a different baseline.

There is one quirk to keep in mind. scaledLeftMargin uses getScaledVerticalMargin with the device width and the width baseline. I swap only the literal for the width constant and leave the method choice alone. Whether that mismatch is intended still needs a look, but fixing it is outside a pure constant extraction. I also need DEFAULT_DEVICE_WIDTH to be exactly 320 and DEFAULT_DEVICE_HIEGHT exactly 480 in Constant. Otherwise every margin in the app shifts. I also need Constant to be reachable from this class, either in the same package or imported.

The same substitution has to land in MantraView, VratUpwasView and VicharView, and in any other view that still carries 320/480 or SDK_INT > 8. Otherwise the "must stay in step" comments, such as the one tying getMantraViewListViewWidth to the list's margins, stop being true across files. Once everything is converted, a search for the bare literals should come back empty.

For testing, the important property is equivalence. On a 320-wide device, getMantraViewListViewWidth should still return 290, as its doc comment says. On a device with a different width it should still match the value computed with the old literals. The border frame and image sizes should still come out at 50 and 46 scaled units. A check on an API 8 environment should confirm setOverScrollMode is skipped, and on API 9 that it is called.